The Robolectric tests repeat the same user actions in several places: finding the shown tab's WebView, typing into the URL bar and pressing Enter, and opening a popup menu to reach one of its items. BookmarksHistoryTest and BrowserTest each carry a private copy, and other tests borrow FirstRunTest's static helpers. We want one shared place for these actions so that every test drives the browser the same way and a change to the UI touches only one spot.

In BookmarksHistoryTest, `page()` walks the children of `R.id.holder` looking for a `WebView`. `type()` sets the text of `enterUrl`, dispatches an ENTER key-down and idles the main looper. `menuItem()` clicks a button and looks up an item in the latest popup window. BrowserTest has near-identical copies, though its `type()` idles with `Duration.ZERO`. ScreensTest and MyFirebaseMessagingServiceTest reach into FirstRunTest for `type` and `page`, which couples unrelated tests to the first-run test class.

I am moving these into one public helper class in the test package. Its `type` keeps the FirstRunTest behaviour: it types nothing when the text is null and returns the last loaded URL, because MyFirebaseMessagingServiceTest passes null to read the current URL. BookmarksHistoryTest keeps its thin private wrappers, so its test bodies stay unchanged, and it can drop the `KeyEvent` and `ViewGroup` imports. Other imports may now be unused and need a look. Callers of `FirstRunTest.type` and `FirstRunTest.page` have to switch to the helper. Afterwards, the existing bookmark and history tests should still pass unchanged.